The native game can play sound files from the SoundEffects folder on external storage, but it cannot play the sounds the app ships in its assets' sounds folder by bare name, such as "tone.wav". It should be able to. Notification sounds packaged with the app should also play.

Today SoundTest only checks full paths under the SoundEffects directory. setupSound, getSoundDuration, playSound and getSoundStatus in CoreActivity probably treat every name as a file path. A bare name like "tone.wav" therefore never reaches the app's assets. I want a bare name to mean a file in the assets' sounds folder, while a full path keeps working as a file. Checking only whether the name is a bare name is simpler than searching several places. Notifications also need to resolve "sounds/tone.wav" from assets, and NotificationReceiver should not log "Failed to play".

The test should pin the asset case first. It gives ShadowMediaPlayer a 250 ms duration, then sets up "tone.wav". It expects getSoundDuration to return 0.25 seconds and getSoundStatus to return 1 after playSound. It then goes on to the existing boing.mp3 path checks, so the file case stays covered. The class comment needs to say that the app's own sounds are covered too.